When the vibrator service is looked up during options loading in Events, the constant is read through the activity instance instead of through the class that declares it. This draws a static-access-via-instance warning and hides where the constant really comes from. The lookup should reference the constant statically, with no change in behavior.

Right now Options.VibratorService is filled by calling getSystemService on Main.myActivity's application and passing Main.myActivity.VIBRATOR_SERVICE. VIBRATOR_SERVICE is a static constant declared on Context, and the activity only inherits it. Reading a static through an instance compiles, but it triggers a lint/compiler warning. It also makes the code look as if it depends on the state of Main.myActivity, when it does not. The resolved value is the same either way.

The fix is to refer to Context.VIBRATOR_SERVICE directly, which means importing android.content.Context into this file. I could also write Activity.VIBRATOR_SERVICE, but Context is where the constant is declared. The call on getApplication() and the Vibrator cast stay exactly as they are. Nothing else in the file or the project needs to change for this. There is nothing that needs a test here beyond checking that the vibrator lookup still returns the service.